This task runner for deferred view work reaches into the internals of AndroidX and Material classes through short, unclear member names: fields on BottomSheetBehavior, Carousel, MotionLayout and TextInputLayout, and methods on StaggeredGridLayoutManager and Toolbar. Those members are not public API, so the code breaks whenever those dependencies are updated. The backup setup step also writes CloudBackupsManager's static fields directly. Each task should do exactly what it does today, using public library calls wherever they exist and a stable, named entry point everywhere else, so dependency upgrades stop breaking this code.

The runnable switches on a case index and acts on `target`. Several cases lean on members I can't describe by name. The bottom-sheet case reads `bottomSheetBehavior.Q` as a `SheetState` and compares the field `P` to 2. When that matches, it calls `P(targetState)`. The carousel case goes through `Carousel.p`, the MotionLayout case calls `u0.a()`, and others call `E0()` on the grid manager, reach `c.g` on TextInputLayout and call `v()` on Toolbar. The backups case checks `CloudBackupsManager.initialized`, sets it, and assigns `appContext` by hand.

None of those names belongs to the libraries' documented surface. They are tied to one particular build of each dependency. A version bump can rename or remove them and break compilation. Worse, it could bind to a different member with the same short name. `ViewPager.setScrollState` is probably not public either, so that case has the same exposure. The manual static writes in the backups case mean any other caller has to repeat the same first-call guard, and it is easy to get wrong.

Where a public equivalent exists, I'll use it. `getState()` replaces the raw state field, and `showOverflowMenu()` replaces `v()`. The end icon can be found through `findViewById` with Material's `text_input_end_icon` id. The carousel's MotionLayout is its parent, since Carousel is a helper that lives inside one. That is worth confirming against the layouts that use it. For members that are only package-visible, I'll add tiny accessor classes placed in the library's own package: `BottomSheetAccess`, `MotionLayoutAccess`, `StaggeredGridAccess` and `ViewPagerAccess`. Each one exposes a single descriptive static method. I prefer this over reflection, which relies on string names, fails only at runtime and costs more per call. I also prefer it over copying library classes, which would drift from upstream. For backups, I'll give `CloudBackupsManager` an `init(Context)` that owns the first-call guard, the same way `BillingEventLogger.init` already works.

On edge cases: the literal 2 in the state check should still mean the settling state once it is compared against `getState()`. I'll check that it matches the library constant. `dragState` can return null, so the existing null check on `sheetState` stays. `findViewById` for the end icon could return null if a layout has no end icon at all. I think TextInputLayout always inflates that view, but it needs a look before I drop any guard. `showOverflowMenu()` returns a boolean that the old call didn't, and ignoring it is fine. `init` must keep storing the application context obtained from the passed context rather than the context itself, and it must remain a no-op after the first call.

Beyond this file, the four accessor classes need to exist in their target packages. Each should delegate to the real package-visible member, for example `setStateInternal`, the gap check on StaggeredGridLayoutManager, the state-cache apply on MotionLayout, and `setScrollState`. `CloudBackupsManager` needs the new `init`. Any other code that writes `initialized` or `appContext` directly should move to the same method, and I'll search for such writers.

Tests should pin down a few behaviours. A bottom sheet that is still settling gets its target rescheduled. One whose state equals 2 receives the target through the internal setter. The ViewPager case returns the scroll state to idle. The end icon case performs a real click. `CloudBackupsManager.init` called twice keeps the first application context.